Every run of the background article-notification work seems to leave Volley network dispatcher threads alive after its request has finished. Over many periodic runs these idle threads pile up in the app process. Each run should clean up after itself once its notification work is done.

The notification worker probably builds its own Volley request queue for each run and never stops it. That would leave the queue's NetworkDispatcher threads parked in the process after the notification is posted. Since the work repeats, the leak grows with every run. I could share one queue across the app instead. But the work runs rarely and in the background, so a long-lived queue would just keep idle threads around between runs. Stopping the run's queue once its request completes fits better. I need to look at whether the worker has separate success and error paths for the fetch; the queue should stop on both, or a failed fetch still leaks.

In the notification test I'll count live NetworkDispatcher threads before calling runWorker. After the notification appears, the count should come back to at most that number. Other queues may already exist, so I compare against the starting count instead of zero. Threads exit asynchronously after a stop, so I wait with TestSites.idleUntil for up to 5000 ms instead of checking once.